The bind method in the category/place selection adapter names its view-holder parameter `feedListRowHolder`, though this adapter has nothing to do with a feed list. The event adapter has the same misleading name. Anyone reading the selection and select-all click logic has to stop and work out what "feed list" refers to. I want the holder parameter in these adapters to carry a plain, accurate name so the bind code reads clearly and the adapters match each other. Nothing users see should change: rows, checkboxes, counts and saved selections must behave exactly as they do now.

Right now `onBindViewHolder` in this adapter takes a `CategoryPlaceRowHolder` called `feedListRowHolder`. The method has two branches, one for categories and one for places, picked by `type` against `FragmentCategoryPlace.CATEGORY_TYPE` or `PLACE_TYPE`. Each branch sets the row text, sets the checkbox from the model's `isSelected`, and attaches a click listener to `container`. The listener first writes the inverse of the checkbox's current state into the model. Then it does one of two things. For an ordinary row, it flips the checkbox, reports `getNumberSelectedItems()` through `mEventListener`, and calls `saveCategoryPlaceState`. For the row whose id is -99, it walks the list from index 1 and applies the same inverse value to every item.

The holder name appears in almost every statement, including inside the anonymous listeners where it is captured as a final variable. "feedList" tells the reader nothing about categories or places and suggests some other list. The event adapter uses the same name for its `EventRowHolder`, so probably it was carried from one adapter to another. The problem is only readability, and the fix is a rename to `holder`. That is short, it is the usual name for this parameter in RecyclerView adapters, and it says what the value is. I considered a type-specific name such as `rowHolder`, but `holder` is enough here, because the type is already in the signature.

I have to replace every use, not just the declaration. That includes the reads of `checkbox.isChecked()` inside both click listeners, the flip, the value passed to `saveCategoryPlaceState` in the place branch, and the reads inside the select-all loops. Ordering matters in these listeners. The model is written from the checkbox before the checkbox flips, and in the place branch the value saved is the checkbox state after the flip. A careless edit could reorder or merge those reads, so I will change only the identifier and leave every expression's structure alone. The nearby comments about read-before-flip still describe the code correctly after the rename.

One risk is a name collision. If the adapter class has a field or another local named `holder`, the parameter would now shadow it, and any listener code that meant the field would silently get the parameter. I still need to check both adapters for such a field before renaming. The select-all loops declare their own `i`, which shadows the position parameter inside the listener. That is unrelated to the holder name, so I will leave it as it is in this change.

The event adapter gets the same rename in its `onBindViewHolder`. That covers the card background and alpha, the click listener, the logo visibility and Picasso load, the photo placeholder handling and the price label. I will apply it consistently there too, so the two adapters read the same way. Apart from these two files, nothing else should need to change, because a parameter name is not visible to callers.

For verification, the main check is that both adapters compile with no leftover reference to the old name. Behaviour tests should confirm that clicking an ordinary category or place row flips its checkbox, reports the new selected count and persists the new state. They should also confirm that clicking the -99 row applies the inverted value to every other row and rebinds. For events, the checks are the background colour, alpha, logo visibility and the "FREE" or "?" price text. All of these should pass unchanged before and after the rename.